Once the phone dialog is cancelled or used to copy a number, the same dialog instance breaks on later use. A second copy tap fails, and so does a call when the call dialog has not been created yet, because the saved context has been cleared. Copy and call should keep working every time the dialog is shown again.

In onClick, both btn_cancel and btn_copy set the `context` field to null after dismissing. The copy branch then reads `context.getSystemService(...)` and passes `context` to Toast.makeText. The call branch passes `context` to `new CallPhoneDialog(...)` when `callDialog` is null. So if the dialog is shown again after a cancel or copy, copy throws on the null field. A first call tap after that would build CallPhoneDialog with a null context. The existing comment even admits that later copy or call on this instance would fail.

A Dialog already carries its own context through getContext(), and that stays valid for the dialog's lifetime. So I use getContext() for the clipboard service, the toast and the CallPhoneDialog constructor, and I leave the nulling of the field as it is. The alternative, dropping the `context = null` lines, would keep a reference the author apparently wanted to release, so I'm not choosing it. One thing to watch is that getContext() on a Dialog may be a themed wrapper rather than the Activity. That's fine for the clipboard, the toast and constructing another dialog, though whether CallPhoneDialog needs an Activity specifically still needs a look. I'll update the comment to match. A test should cancel, re-show, then copy and call, and expect no crash, the clipboard set, and the call dialog shown.